The red-packet activity still carries readability debt that the rest of the codebase is shedding. The lists it builds from the given and received red-bag records use a one-letter local name, `l`, which is easily misread as `1` or `I`. The header setup casts every `findViewById` result explicitly, even though the project's SDK lets the compiler infer the view type. Both the naming and the casts should be brought in line with the cleanup under way elsewhere, so the activity reads clearly and consistently. Behaviour must not change in any way.

The activity has two branches that turn protocol records into adapter rows. One walks `RedBagProto.GivedRedBagRecord` and the other walks `RedBagProto.ReceivedRedBagRecord`. Each wraps every record in a `MyRedBagRecord`, collects them in a local list named `l`, and passes it to `mAdapter.setData`. When there are no records, each calls `setData(null)`. Separately, `initListHeader` fetches the radio group, the type and best text views, the avatar image view, and the three total text views from `headerView`. Each of those `findViewById` results is cast explicitly to `RadioGroup`, `TextView` or `ImageView`.

Nothing here is broken. The issue is legibility. `l` is a poor name because it reads like a digit. The casts are redundant because the generic `findViewById` infers the type from the field it is assigned to. I'm renaming the list to `recordList`, which describes what it holds and matches the names used in the sibling cleanup, such as `awardList`, `infoList` and `pageList`. I'm also dropping the casts so the view lookups look like the ones in the header layout and gift-bag adapter. I considered leaving the casts in place for old toolchains. Other files in this same sweep already rely on inference, though, so the project probably compiles against an SDK that supports it. It's still worth confirming the compile SDK is 26 or higher before relying on that.

The edge cases are about keeping behaviour identical. The null branch stays exactly as it is. The sort comparators set up just before each list is built are untouched. The loop bodies keep the same construction of `MyRedBagRecord`. Without the casts, type checking moves to assignment. If any of the fields `mRadioGroup`, `mTvType`, `mTvBest`, `mIvAvatar`, `mTvTotalMoney`, `mTvTotalZT2Point` or `mTvTotalCount` were declared as a supertype, inference would still pick that field's type. I should check that each field's declared type matches what the old cast produced, so that later calls on those fields still compile.

No new tests are needed for a rename and cast removal. The existing checks should confirm that the given and received tabs still fill the adapter with the same items in the same order. They should also confirm that an empty record set still clears the adapter, and that the header views resolve and show the avatar and totals as before.